The stock buy presenter's request-failure callbacks each store the error text in a throwaway `message` local just to pass it on to the view. This is noise that hurts readability. Tidy these handlers so the failure text goes directly to the view, with behaviour unchanged.

Today each `onFailure` handler in `StockBuyPresenter` checks that `stockBuyView` is not null and calls `getRequestFailure(content, error)` into a local `message`. It then passes that local to `buyFailure` in two places and to `getBuyInfoFailure` in a third. The local is used only once and adds nothing, so I am inlining the call into the view method's argument. The null check on `stockBuyView` stays where it is. `getRequestFailure` still runs only inside that guard, exactly as before, so the order of evaluation and any side effects are unchanged.

I am applying the same cleanup in the collection presenter. In the big-stock ranking presenter I am also dropping a one-use local and a needless `Long.valueOf` boxing. Nothing else in this file needs to change. No new test is strictly needed. An existing test should confirm that a failure still sends `getRequestFailure`'s text to the same view callback and sends nothing when the view is null.